When a user books a phone reservation, the form validation still reads the video/voice/both radio buttons. It overwrites the phone reservation's preferred visit type of 3 with whatever radio happens to be checked. Phone reservations should keep their type, and only video reservations should take it from the radios.

Right now validateForm starts by checking bothTypeRadio, videoTypeRadio and voiceTypeRadio in turn. It sets preferredEvisitType to SearchMode.DEFAULT_MODE, MODE_FIRST or MODE_SECOND with no regard to this.reserveType. The radios stay in a checked state even when the reservation is a phone one. So a phone reservation whose type was set to 3 elsewhere is silently switched to a video mode before the rest of validation runs. I gate each branch on reserveType == 1, the video case.

I could clear the radios when the reserve type changes, or hide them for phone reservations. But a hidden radio can still be checked, so a guard at the point of assignment is the sturdier choice. If none of the radios is checked, the value stays as it was, as before. A test should pin down two cases. A phone reservation with a checked radio keeps preferredEvisitType at 3. A video reservation still maps each radio to its mode.